Paying through WeChat does nothing useful today. The pay entry point receives the order data from the game, but the request it hands to WeChat carries empty app id, partner id, prepay id, package, nonce, timestamp and sign, so WeChat cannot open a payment. The request should carry the values from the order JSON the server issues. Also, a WeChat answer that arrives before the game sets a callback should be ignored quietly rather than fail.

Right now `pay(String data)` ignores its argument. It builds a `PayReq` with every field set to an empty string and sends it through `mIwxapi.sendReq`. The caller already passes the prepay order as a JSON string. Its keys follow WeChat's own naming: appid, partnerid, prepayid, package, noncestr, timestamp, sign. So I'll parse it with Gson's `JsonParser.parseString` and copy each key into the matching `PayReq` field. The timestamp may come as a JSON number rather than a string; `getAsString` handles both, so I don't need to special-case it. A missing key would make `json.get` return null and throw. I'm accepting that, because a request without a sign or prepay id is useless anyway. Gson has to be available to this module's build, which still needs a look.

Separately, `mCallback` starts as null. The class already implements `IWXCallback` with methods that are meant to do nothing, so I'll make `this` the default callback. Code that probably calls `mCallback` directly then no longer trips over a null when a login or share answer comes back early. This is simpler than putting null checks at every call site. The doc comment on those methods should then say they are the callback until another is set. A test should install a fake WeChat, call pay with a sample order, and check that every field reaches WeChat unchanged.